When an escort (acompañamiento) is cancelled with back navigation while online and the server does not answer, the screen gives the user no clear feedback and may drop the in‑progress escort. The user should get the standard connection‑error message, stay on the finalize screen, and keep the locally saved escort so nothing is lost.

Only a test changes here. It pins down the online cancel path of ActivityFinalizarAcompanamiento when the backend is unreachable. The existing neighbouring test covers the successful online cancel: it lands in ActivityMainMenu, the backend's acompanamientos are empty, and initacom.json is deleted from the cache dir. Nothing yet covers a failed cancel. In the new test I start an escort through iniciado(), stop the fake backend, and call onBackPressed. The confirmation dialog is accepted with the aceptar helper. The dialog that follows should show exactly StringConfig.errorConexion, so I import StringConfig rather than hard‑coding the text.

After idling the main looper, the test asserts that the activity is not finishing and that initacom.json still exists. The cache file matters most, because losing it would orphan the escort with no way to finish or resend it. Whether the production code already handles this correctly still needs a look. If it finishes the activity or deletes the file before the server confirms, then the cancel flow has to change too.